The course DAO implementation no longer matches the entity and converter classes it works with. It still reads and writes course fields named isCompleted and isLocked. It fills lesson fields such as courseId, supportChannel, url, youtubeId and shareUrl. It also calls converter methods like toMap and toAttachments. The course and lesson model no longer uses these names, so the data layer does not build and course and lesson queries cannot run. The DAO should use the entity fields and converter methods as they are named now, so that courses with their lessons load and save again.

Right now the course DAO binds and reads entities by direct field access. The insert adapter writes the course's completion and lock flags as 1 or 0 into parameters 10 and 11, using value.isCompleted and value.isLocked. The three single-course and list queries read those same columns back with a non-zero check and assign them to _tmpCourse.isCompleted and _tmpCourse.isLocked. The lesson relation loader builds each LessonEntity column by column. It assigns fields named courseId, supportChannel, isWatched, url, youtubeId, position, filterParams, lessonAttachments and so on, and it runs the JSON columns through MapConverters.toMap and LessonConverters.toAttachments, toQuestions and toQuizScore.

The problem is that these names have drifted away from the model. The course entity now exposes completed and locked. The lesson entity's fields and the converter methods carry different names as well. The DAO is the only piece still using the old ones, so it no longer compiles against the classes it instantiates. The database class's getters are being renamed at the same time, to getCourseDao, getLessonDao, getCategoryDao and similar. The repository calls are being updated to match, so the DAO has to line up with the current names too.

I could rename the entity fields back, but other code probably already uses the new names, and that would only move the breakage elsewhere. Adding old-named accessors to the entities would keep two vocabularies alive for no gain. This class already uses plain field assignment everywhere, so I only retarget each assignment. The cursor index variables, the SQL and the null checks stay as they are. The lesson loader gets the largest edit. For example, the column read through _cursorIndexOfCourseId now goes into number, _cursorIndexOfPosition into duration, and the first three boolean columns into published, locked and completed. The JSON columns go through MapConverters.fromJson3 and LessonConverters.fromJsonAttachments, fromJsonQuestions and fromJsonQuizScore.

Several of these column-to-field pairs do not obviously match by name. That includes _cursorIndexOfImageSmall feeding displayName and _cursorIndexOfShareUrl feeding objectives. Before relying on them, I still need to check each pair against the column mapping declared on the lesson entity. Each field should receive the column it is really annotated with. A wrong pair would still compile and would quietly put data into the wrong place.

The edge cases mostly stay as they are. The null-to-null handling for string columns is unchanged. Any non-zero integer still reads as true. The converters still receive raw text or null and decide alone what a missing or malformed value becomes, so I have to confirm the renamed converter methods take a nullable String. The position and course-id columns are still read with getInt and no null check. Lessons are still appended in cursor order because the lesson query has no ORDER BY. I am not changing either of those here.

A test should insert a course with completed true and locked false and read it back through each of the three course queries. It should check that both flags round-trip, and that a stored value other than 1, such as 2, still reads as true. For lessons, it should populate every column with a distinct value and assert that each field on the loaded LessonEntity gets the expected column. It should also check that NULL text columns come back as null and that the attachments, questions, quiz score and metadata columns pass through the converters.